Opening a recipe from the inventory recipe list (inventory/recipes/{id}) shows nothing: the route has no screen for it. Users should see the recipe's item, label, version, status and component quantities, with a back button and the Activate and Archive actions, and be asked to confirm before archiving.

Right now the route's switch has no case 0, only a comment. The detail body, ScreenRenderer kind 2, casts its state to RecipeState, a Recipe with a web address. RecipeViewModel, however, exposes a DeliveryState whose recipe is a BomDetailDto with no address. The two don't fit, so nothing was wired up. I'd rather make kind 2 read DeliveryState (recipe, loading, actionError, and error in place of loadError) than invent a RecipeState inside the view model. Then RecipeState goes away, and RecipeViews.detail takes a BomDetailDto. It shows itemName, a "label · vN · status" line with blank parts filtered out, and each component's quantity and optional unit. The open-on-web action has no address to use, so it isn't drawn.

The route can then call a new scaffold frame next to the other inventory list frames. That frame is a BackTopBar titled with the item name, falling back to "Recipe". Its bottom bar is ComposableLambdaAdapter kind 8 (Activate, Archive), and it holds the archive confirmation dialog. The view model is probably given the id through hiltViewModel. A loaded recipe should still show during a refresh, and a missing error message falls back to "Could not load the recipe". Tests should check "bom-loading", the "bom-status" text, and that "bom-archive-confirm" triggers the archive sync while Cancel only closes the dialog.